In the agent centre's team betting-detail list, tapping a team member's bet row does nothing. Agents want the row to open that bet on the normal order screen, with lottery name, play, picks, win status, rebate and amount. Because the bet belongs to someone else, the screen must not offer a cancel. This follows the order flow planned under job 28 and needs a screen test.

Right now the records screen opened from the agent centre's betting-detail entry shows the team's bets in a recycler under a tab, and the existing test already pages through it. A tap on a row leads nowhere, so an agent can see only the summary line and never the full bet. The order detail screen already shows a bet's lottery, play, picks, result, rebate and amount, and it has a cancel control, text_order_item_bet_cancel. My plan is to have the row's click start that same order activity with the bet's order number, which is probably AB0003 for the first fixture row. I would rather do that than build a second detail view. The screen has to know when the bet is a team member's, probably through an extra in the intent, so it keeps the cancel control hidden even when the bet is still pending. I still need to check how the order screen decides to show cancel today, and whether the fake server answers the order lookup for this number.

The test goes in AgentRecordsTest. It opens the agent centre, enters betting detail, waits for today's four bets, and taps the first row. On the next activity it waits for "AB0003", then checks that the visible texts include 北京赛车, 冠军, 冠军: 07, 未中奖, 2% and 9.9, and that the cancel view is not shown. That pins both the data the row carries through and the rule that there is no cancel.